Raw magic numbers are scattered across the barcode screen, the QR encoder, the app setup and the receiver-registration helper: opaque ARGB colour ints, a bare thread priority of 5, and an SDK level of 33. Readers have to decode them. Each should read as the platform value it means, with behaviour unchanged.

In ShowBarcodeActivity the image view gets the background 0xffffffff. That is opaque white, needed because QrCodeEncoder leaves light modules at alpha 0 over the black of activity_show_pic. I'll switch it to Color.WHITE and import android.graphics.Color. The value is identical, so the rendered screen can't change. The encoder's dark-module 0xff000000 is the same case and becomes Color.BLACK. I'm deliberately leaving the transparent 0x00ffffff alone: there is no named constant for alpha-zero white, and Color.TRANSPARENT is 0x00000000. The visual result would be the same, but swapping it would change the stored pixel value and blur the existing comment.

I'll apply the same cleanup elsewhere. In BaseApplication, threadPriority(5) becomes Thread.NORM_PRIORITY, which is 5. In BaseFragmentActivity, SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU. Both are equal values, so the branch still flips at API 33. A test needs to confirm that the QR bitmap pixels, the image view background, the thread priority and the receiver branch are unchanged.